On Android there is no concrete viewport that connects the shared Mapbox viewport behaviour to an actual Mapbox map view. Without it, the map's visible region does not follow the camera, the end of a camera move is never reported, and the logo, attribution, compass, scale bar and location puck cannot be reached through the viewport. Basemap changes, visible-feature queries, repaints and symbol scaling also have nothing to run against. The goal is a working Android viewport. It should track the camera, expose those ornaments, and load basemaps. A failed basemap load should be logged as a warning rather than hang, and it should release its subscriptions when disposed.

This file already holds the Android-side helpers for the Mapbox map. These include `MapboxMap.calculateRegion()`, which builds a `MapRegion` from the camera, and `View.getDensity()`. It probably also has the style-changing helper `changeStyle` that takes a URI, projection, terrain and sky. What it lacks is the class that ties these to the abstract `MapboxViewport`. That base class expects a location plugin, ornaments, geo conversion, style loading, feature queries, repaint and symbol scale from a platform subclass. Until such a subclass exists, nothing on Android feeds camera movement back into the shared region and move-end logic.

I want a public class whose constructor stays internal, so that only the creation path can build it. It takes the `MapboxMap`, the Mapbox `MapView` and the pangea `MapView`, plus the viewport options and ornament defaults. It passes the initial region from `calculateRegion()` and the density from the pangea view up to the base constructor. Each ornament comes from the Mapbox view's plugin, wrapped in the internal plugin adapters and then in the public `MapboxLogo`, `MapboxAttribution`, `MapboxCompass` and `MapboxScaleBar`. That keeps the public surface free of raw Mapbox plugin types. The location plugin is assigned straight from `mapboxMapView.location`. How `MapboxLocationPlugin` relates to the Mapbox type is unclear from here and still needs a look.

For the camera, I subscribe to camera changes to call `updateRegion(map.calculateRegion())` and to map idle to call `endMove()`. Both subscriptions go into a `CompositeDisposable` so that `dispose()` can drop them before delegating to `super.dispose()`. I could push these subscriptions into the base class. However, the base is meant to stay free of the Android view, so they belong here. At construction I set `style = map.style`, since the style may have loaded before the viewport existed, or may be null if loading failed.

`loadStyle` calls `changeStyle` with the current projection and the basemap's terrain and sky. On error it logs a warning to every writer in `PangeaLogConfig`, but only when `minSeverity` allows `Severity.Warn`. It uses the tag suffix ": MapboxViewport" and a message naming the URI and the error, then still invokes the callback so callers are not left waiting. On success it sets `style` first and then calls the callback. `convertToGeo` turns a pixel into a `ScreenCoordinate` and converts the resulting coordinate to a `GeoPoint`.

`queryVisibleFeatures` builds a `ScreenBox` from (left, top) to (right, bottom), because screen coordinates grow downward. It compares ids as strings: the wanted ids are stringified into a set, and each rendered feature's "id" string property is kept if it is in that set, with duplicates removed. The catch is that the callback receives the string forms, not the original id objects. Callers passing non-string ids need to be aware of that. Features without an "id" property are skipped. `triggerRepaint` and `updateSymbolScale` delegate to the map.

Neighbouring code needs small type fixes for this to compile. The basemap config defaults become a `Map<String, String>`, and the call to `readStandardBasemap` uses the `source` and `configDefaults` parameter names. The POI density is passed as a `Double` when set as an import property. The creation path in `createMapboxViewport` probably has to construct this class, and that still needs checking. Tests should pin down several things. A camera change should update the region, and idle should end the move. A failed style load should log one warning and still call back, leaving `style` as it was. A successful load should set `style` before the callback. Feature queries should filter to the wanted ids and deduplicate them. After dispose, camera events should no longer reach the viewport.